Code elsewhere in the module cannot reuse this file's helper that resolves TTS string resources with a fallback, because the helper is private to the file. It also has no short way to build a base timbre entry from just an id, a timbre id, a name and scene and gender tags. Both should be available to the rest of the module so timbre lists can be built outside this file.

Today `safeTtsStr` is private to this file. It backs the default `language` of `AGTimbreBaseBean`, and if the resource lookup throws it returns the fallback instead. Code elsewhere in the module, probably the TTS logic being moved out of `AGTTSViewModel` (whose `str`, `TAG` and `downloadFileTo` are becoming internal too), can't call it. So I'm widening it to internal rather than copying it. Internal is enough: nothing outside the module needs it, and one copy keeps the same fallback behaviour everywhere.

Building a timbre entry currently means passing `scene` and `gender` by name on top of the other fields. I'm adding a secondary constructor that takes `id`, `timbreId`, `name`, `sceneTag` and `genderTag`. It delegates with named arguments, so `language` and `previewUrl` keep their defaults. Because it forwards to the primary constructor, equals, hashCode and copy behave as usual.

Kotlin should prefer the secondary constructor for five-argument calls, but I still need to check that existing positional calls resolve to the same constructor as before. A test should check that an entry built through the new constructor equals one built with named `scene`/`gender`, and that its default `language` still comes from `safeTtsStr`.